Opening the details of an off-peak monthly pass sometimes still shows the "cancel order" button and the order hint. A pass cannot be cancelled, so both must stay hidden in every path into that detail screen, and a test should guard this.

In PayOrderDetailsActivity, the off-peak monthly branch hides the reservation section, shows ll_detail_cuofeng and sets the "错峰包月订单详情" title. Hiding btn_cancel_order and tv_order_hint only happens later, next to where the car id, periods and off-peak time are filled in. That fill step probably doesn't run on every path. For example, it may be skipped when the id is empty or "-1" and the data comes from intent extras. In those cases the cancel button and hint stay visible. I'll move the two hide calls into the branch itself, right where the layout is chosen, so every off-peak pass hides them. I won't repeat them in each sub-path.

In MonthlyPayActivityTest, once the details show the plate, park name and "错峰时间 : 20:00-08:00", I'll assert that both btn_cancel_order and tv_order_hint are View.GONE. That pins down the fix for the path the test drives.